The profile screen's view model offers no way to load the signed-in person or to log them out. The screen should be able to show the person's details from the server. If the server can't be reached, it should fall back to the copy stored on the device. Logging out should remove the person's local data, and the screen should learn whether that worked, so it clears the session only once the local copy is gone.

Today ProfileViewModel handles civility preferences and holds a CompositeDisposable, but it cannot fetch a person or clear the local data. The screen needs both. Loading follows one rule: ask the server first, using personRepository.getPersonFromApi with the wired country from preferences, and resume on error with getPersonByIdFromDbFlowable for the same id. That keeps the profile usable offline. I return a fresh MutableLiveData per call and feed it through a ResourceSubscriber, because the repository hands back flowable streams. ProfileEditionViewModel goes the other way, reading the local copy first and the server only when needed. Here the profile view wants fresh data, so the server comes first.

Logout clears the local tables with personRepository.getPersonDb().clearAllTables(). That is blocking database work, so I wrap it in Single.fromCallable, subscribe on io and observe on the main thread. The result goes to a public logoutResult LiveData as Resource.success(true), or as Resource.error carrying the throwable and its message. The screen watches this field and clears the session only on success, so a failed clear never leaves a half-logged-out state. A field fits better than a per-call LiveData here, because the screen observes it once and logout can be triggered again. Both subscriptions go into disposables, so the existing onCleared disposal covers them.

Tests should pin down three things. A failing server call for loadPerson must yield the database person. A successful logout must post success(true). A throwing clearAllTables must post an error instead of crashing.